The collected-books screen still goes through an older navigation helper and the old confirm-dialog calls, while the rest of the app (the main screen, the web view screen, the download progress screen) now uses one shared navigator and the renamed dialog methods. The screen should move to the same navigation and dialog calls, keeping its delete confirmation and study launch behaving as users expect.

In this fragment the delete-book menu builds a ConfirmDialog once with ConfirmDialog.create(getActivity(), true), sets book_delete_desc via setMessage and attaches DeleteBookListener through setConfirmListener. The study launcher checks that the activity is not finishing and then calls NavigationUtils.openStudy with studyMode and bookId. Other screens have moved to ActivityNavigator and to the createDialog, setTitleText and setSubmitListener names. Leaving this fragment on the old names keeps two navigation paths, and it probably stops compiling once the old calls go away.

The mapping is direct. createDialog takes the same activity and the same true flag. The message moves to setTitleText. DeleteBookListener is attached through setSubmitListener. For launching study I switch to ActivityNavigator.openWordCardList with the same studyMode and bookId plus "0". That argument's meaning is unclear, probably a start position or source marker, and I still need to check that "0" matches what the old openStudy passed by default. The lazy creation of the dialog and the isFinishing guard stay as they are. A test should confirm three things: the delete dialog shows book_delete_desc, pressing submit runs DeleteBookListener, and starting study opens the word card list with the chosen mode and book id.